The network status receiver's onReceive is hard to read. It computes a Wi-Fi NetworkInfo and the intent action and never uses either. It also routes every type change through a switch whose only real branch is a misindented fall into default. I want it tidied so the notification logic is plain, without changing which changes reach the listener.

Today onReceive fetches the Wi-Fi NetworkInfo from connectivityManager and reads intent.getAction(), and neither value is used afterwards. It then compares getNetworkType(context) with the stored networkType. Broadcasts that keep the same type are ignored, so going from one Wi-Fi network to another (1 to 1) gives no callback. On a real change it stores the new type and enters a switch where case 2 sits directly on top of default. Every value therefore ends up calling listener.onNetworkTypeChanged when the listener is non-null, including a drop to 0. The switch only suggests special handling for 2 that does not exist.

I'll delete the two unused locals and replace the switch with a direct null-checked call to the listener. I'm not adding per-type branches, because the current behaviour already notifies on every change. The getNetworkInfo call has no visible use here, but it may have side effects, so I'll check that before dropping it. A test should pin down three things: each distinct type change, including to 0 and to 2, notifies exactly once; a repeat of the same type does not notify; and a null listener doesn't crash.